The privacy profile-edit binding, like several sibling bindings, cannot have its theme colors set. Passing a ThemeColors instance through the generic variable mechanism is not recognised, so the privacy screen's views are never themed. Callers need to be able to supply colors to this binding, both directly and through setVariable, and have the layout rebind with them.

Right now ProfileEditPrivacyFragmentBindingImpl keeps an mColors field and its class comment says it themes views from ThemeColors, but nothing ever assigns that field. setVariable only checks hard-coded ids such as 32 for the listener, so the colors id falls through. I'll add a colors setter that stores the value, sets dirty bit 0x2 under the lock, notifies BR.colors and requests a rebind. That follows the pattern the other setters probably use. I'm assuming 0x2 is the colors bit here, as it is across the sibling bindings. I still need to check that executeBindings actually reads that bit for the color views.

In setVariable I'll check BR.colors first and return true immediately. That leaves the existing numeric-id chain alone and avoids guessing whether BR.colors clashes with one of those literals. A null value is passed straight through; whether executeBindings handles null colors still needs a look. The same fix is needed in the other bindings that hold mColors. A test should confirm that setVariable(BR.colors, …) returns true, stores the colors and triggers a rebind, and that the listener id still routes as before.